The add-heater-over-BLE test only walks the panel path. Nothing checks that picking the socket type lists socket models only. A panel row leaking into the socket list would slip through unnoticed. The test should confirm that the socket list holds no panel entry and that backing out returns to the type picker so the panel flow still works.

Today the test in AddHeaterOverBleTest opens add-device from the home plus button and reaches SelectDeviceTypeActivity. It taps cd_panel, picks rl_panel3 in SelectDeviceActivity, then runs the BLE steps up to the password. The socket branch of the same model screen is never touched, so nothing guards against SelectDeviceActivity showing panel rows after the socket type is chosen. I'd rather fold a short detour into this existing flow than write a separate test, since the base class already provides click, next and texts.

The detour taps cd_socket and takes the next SelectDeviceActivity. It checks every visible text with assertFalse, using the text itself as the failure message, that none contains "Panel". It then taps tv_common_back so the original panel path continues from the types activity. That needs the assertFalse import. The check is a plain substring match and is case-sensitive, so a lowercase "panel" label would probably pass. The back tap must really land on the type picker, or the later cd_panel click fails.